Starting a task timer from the home-screen widget does not work today. The syncer builds its timer engine without the task tree or the widget's task ids, and a start needs both. Starting from the widget should behave the way it does in the app, so users can begin timing a task straight from the widget.

TaskTimerWidgetSyncer fills the engine's slots with the timer state store, the identity provider, the session-state and pending-create callbacks, and the widget refresh. The comment above it says outright that the task tree and the widget's task ids, which a start reads, are not among these ports. So a start dispatched from the widget runs on an engine whose taskRepository and taskIdsLoader slots were never set. That missing wiring is what breaks starting. The simplest fix follows the pattern the class already uses: take a TaskTreeRepository and a suspend (Int, String) -> Iterable<UUID> loader as constructor parameters, and assign them in the engine's also block next to the other slots. The other option is to have the syncer look these up itself, but that would hide a dependency that every other port receives from outside.

The time-log writer is left unwired on purpose. A stop that writes a log still fails in the widget and refreshes, so the comment has to keep saying that while dropping the part about the two new ports. WidgetTaskTimer builds the syncer and has to pass configProvider.taskRepository and configProvider.taskIdsLoader. A test should start a timer through the syncer with a fake repository and loader, and check that both are consulted.